The standings screen can show the wrong qualifier's matches. If the user picks a different qualifier, leaves the screen and comes back, the title shows the picked qualifier, but the pages are built from the qualifier the screen was opened with. Switching qualifiers several times can also leave the tabs and pager out of sync. The pages should always match the qualifier named in the title, and tab selection should stay consistent however many times the user switches.

Right now the observer on `getCurrentQualifier()` builds the pager from the navigation arguments whenever `binding.pager.adapter` is null. Otherwise it rebuilds from the matches the view model loaded. That works on first open. But the view model outlives the view. When the view is recreated, the adapter is null again while the view model may still hold a qualifier the user picked later. The first emission then takes the navigation-argument path and shows the original qualifier's matches under the new qualifier's title.

I'll tighten the condition. The navigation-argument path is taken only when the adapter is null and the emitted qualifier is either null or has the same id as `args.qualifierId`. Any other emission falls through to the rebuild from view-model data, which is probably already correct for a picked qualifier, though I should confirm it behaves when it runs with no existing adapter. Keeping the null case on the argument path preserves the current behaviour before anything has loaded.

The second problem is in `setupTabs`. Each rebuild creates a new `TabLayoutMediator` and attaches it, but the old one is never detached. Stale mediators keep listening to the same tab layout and pager and can fight over tab text and selection. I'll keep the current mediator in a field and detach it before creating the next one. The field lives on the fragment, so after view recreation it may point at a mediator bound to old views. Detaching it should be harmless, but I'll check that.

Tests should cover three things. Pick another qualifier, navigate away and back, and check the pages show that qualifier's matches. Switch qualifiers repeatedly and check tab titles and selection stay correct. Opening the screen fresh should still build from the arguments.